Our RecyclerView adapters prepare their item root views with a mix of different helpers: setupItemRoot, ripple, initItemView, scale, applyClickFeedback, initRootView and ViewUtils.applyClickFeedback. The touch feedback on clickable rows is therefore inconsistent and hard to maintain. Every adapter should prepare its item root the same way.

In onCreateViewHolder, this invalid-coupon parent adapter inflates OrderItemInvalidCouponListParentBinding, calls binding.root.setupItemRoot() from the ext package, and then sets an empty click listener. The sibling adapters do the same job, some with the same setupItemRoot() and others with a different helper. Some use ripple(), some initItemView() or initRootView(), one uses scale(), and others use applyClickFeedback(). The need is one shared helper for preparing a clickable row, so the feedback looks the same everywhere and only one place has to change. I'll use a single extension, prepareClickable in app.json, and switch every adapter to it. That is better than picking one of the existing helpers, because they live in several different packages.

In this file the change is only to swap the ext.setupItemRoot import for app.json.prepareClickable and replace the call. The empty setOnClickListener stays in place, so the row still consumes taps. The other adapters change in the same way, and some more files probably need the same edit. After that I should check whether the old helpers still have any callers. A test should confirm that item roots are still clickable and show the expected feedback.